When files are saved locally through UploadUtil.saveFilesAsLocal, two things go wrong. Names ending in .jsp, .jspf, .jspx or .xsp keep that extension on disk, so the server could later run them. A copy that fails is only logged, and the caller still gets back a path to a file that does not exist. Such files should be stored with a harmless .txt extension, and a failed copy should raise an error.

Today saveFilesAsLocal builds each stored name from the current time in milliseconds plus getExtention of the original name. It loops until that name is free, then calls copy. Whatever extension the upload had is kept, .jsp included. copy catches any exception from FileCopyUtils.copy, logs it and returns normally, so a missing source file gives no signal to the caller. I will match the extension case-insensitively and only when the whole extension is .jsp, .jspf, .jspx or .xsp, and replace it with .txt. A full-extension match keeps names like .jsp.bak or .json untouched. Other extensions, such as .txt, pass through as before. In copy I will rethrow as a RuntimeException after logging, so the log output stays the same and callers now see the failure.

The test in PartsTest should use a .jsp name next to a .txt name. It should check that the first stored path still ends in .txt and that the second no longer ends in .jsp. The existing checks on file content and on deletion should stay. It should also check that saving a file that does not exist throws a RuntimeException. Other callers of copy that relied on it never throwing probably need a look.